After rotating the phone (or any activity recreation) on the supplier's "my hardwares" screen, the shop list page the system restores is broken. It is never filled by the screen that owns the pager, and its pull-to-refresh has lost its listener, so pulling down either does nothing or leaves the spinner turning forever. The same happens to the map page. After a rotation the supplier should again see their own shops, and pull-to-refresh should reload them and then stop spinning. The existing supplier shops test should cover this, so a regression is caught.

Today the supplier shops test opens DashboardActivity with the viewMyHardwares direction, waits for the recycler inside the refresh layout to show two shops, and goes on to the product flow. It never recreates the activity. In the app, the MyHardwares and MyHardwaresMap pages live in a pager managed by MyHardwaresMain. On recreation the fragment manager brings back its own copies of those pages, while MyHardwaresMain builds and fills new ones. The restored MyHardwares has no multiRefreshListener, because that field is probably only set in code and is not saved. Its SwipeRefreshLayout therefore never reloads and never stops refreshing, and the restored map page never gets its hardwares.

I am fixing this in the fragments, not in MyHardwaresMain. In onCreate, when savedInstanceState is not null, each page removes itself through parentFragmentManager with commitAllowingStateLoss, so the pager shows the page MyHardwaresMain filled. Another route would be to save and restore the listener and data, or to have MyHardwaresMain look up the restored fragments by tag and fill them. The listener is an object reference and cannot be parcelled, so dropping the restored copy is simpler. Using commitAllowingStateLoss avoids a crash if state has already been saved. Process restore goes down the same savedInstanceState path, so the same removal covers it. I still need to check that MyHardwaresMain really recreates and fills its pages on every recreation; otherwise removing them would leave the pager empty.

For the test I need control over the lifecycle, so I switch from launch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing product assertions I call screen.recreate() and take the new activity from screen.get(). The test then asserts that the recycler under R.id.refresh again holds two items, meaning only the supplier's own shops and not the other supplier's shop with id 999.

To act like a pull, I first call setRefreshing(true), as the gesture does. Then I call the layout's stored listener through ReflectionHelpers on the "mListener" field, because SwipeRefreshLayout gives no public way to fire it. The test asserts with waitFor that isRefreshing() becomes false. That proves the listener on the visible page is present and finishes its reload.